On the chip reading screen's PIN entry step for a driver's licence, the user types PIN 1 and PIN 2 and presses Next. The screen should then keep both PINs in its selections, so the PIN entry can be filled again from them later. Today this path is not wired up or covered by a test. It should work and be pinned down.

CameraActionHandler's open() currently handles only the PIN step kinds (19, 20), the card crypto kind (18) and the face check's hint (23, the default). By its own comment, every other kind stands in CameraActionHandlerCases until its creator comes in. The chip readers' next actions, 13 for the My Number reader and 17 for the chip screen, are among those. So the licence view's Next has nowhere in open() to deliver its two PINs.

I am moving 13 and 17 into open() with the imports they need, such as ScanState, ItemWithLabel, PinType, ServiceHolder and Task, and trimming the cases file to match. Case 13 only records a selection while scanState.session is null. Ordinal 0 fills the first pair, ordinals 1 to 3 fill the second, other ordinals are dropped, and a later selection overwrites an earlier one. For 17, I still need to check how the graph's flow task reaches the ScreenState's selections.

The test in ChipReadingStepTest uses goToStepTwo(true) and sets the ScreenState to phase 3, step 3. It then checks that the ChipDriverLicenseView is in CHIP_PIN_INPUT and that the header reads "Enter the licence's PIN 1 and PIN 2". It fills both PIN fields, clicks nextButtonHelper, and asserts that the selections hold "1234" for DRIVER_LICENSE_PIN1 and "5678" for DRIVER_LICENSE_PIN2. The state comes from the shared scheduler source, so the test clears selections.entries at the end to keep those values from leaking into other tests.